The outgoing-account chooser fragment no longer builds, because it still calls APIs that have been renamed across the project: the card status dialog's parameters, the payment-source sign and balance flags, the open-fragment listener accessor, the language accessor, the card-number formatter and the compose chooser view's callback names. Bring this screen in line with the current names so the module compiles again. The screen must behave exactly as before: same balance refresh after a tap, same terms screen, same status dialog text and buttons, including the contact-center call for status 3.

Right now the fragment is written against an older shape of several shared pieces. When a balance result comes back, it copies the fields into selectedPaymentSource and into the matching entry of the list, found by cardId, using properties called signed and balanceAllowed. It opens AttachCardTermsAndConditionsFragment and closes itself through getOpenFragmentListener(). It builds the compose ChooseOutGoingAccountView with onClose and onInvalidItemClick. It shows the status dialog through showCardDialog with names such as balance, textBalance, commissionText, backGroundCard, message, bottomButtonText and actionBottom. It reads preferencesManager.language, and it calls getCardNumber as an extension on the card id.

Those names have moved. Other callers of showCardDialog already use the new set: FamilyFragment passes title, status, statusIcon, subtext, closeButton, actionButton and onActionButton. Elsewhere, user and preference values are read through getter functions such as getUserPin(), and listener access is done through properties. So the root cause is a rename that spread across modules, not a logic fault in this screen. The fix is to rename each usage here to match and keep every value exactly where it was.

The dialog mapping needs the most care, because a wrong pairing would still compile. The status string and colour pair becomes status. The info icon and warning colour pair becomes statusIcon. The formatted card data becomes subtext. The warning card background becomes titleBackground. The translated statusDescription becomes description. The conditional button label becomes actionButton, and its click handler becomes onActionButton. The status-3 branch stays as it is: it picks the contact-center label and dials, and any other status gets "ok, got it". I am not adding a closeButton here, because this dialog never had a second button.

For the payment source, signed and balanceAllowed become isSigned and isBalanceAllowed. I update both the selectedPaymentSource block and the list-entry block so the two copies stay in step. That keeps the existing rule that nothing changes when no source was tapped. getOpenFragmentListener() becomes the openFragmentListener property. preferencesManager.language becomes getLanguage(). The extension call becomes getCardNumber(cardId, expiryDate), and both arguments stay nullable as before. I could add local wrappers that keep the old names instead, but that would just keep two vocabularies alive, and other screens are already moving to the new one.

The ChooseOutGoingAccountView call mixes named and positional arguments. close and onVerificationRequired are named, and ::onLearnMoreClick and ::onDisplayBalanceClick follow by position. That only compiles if each named argument sits in its own parameter position. So I need to check the view's new signature and confirm that onVerificationRequired directly precedes the learn-more and display-balance parameters. Otherwise the two callbacks could bind to the wrong parameters. The CreditLineInfoActivity call site is also reordering its callbacks, which is a hint that the order matters here too.

This is mostly proven by compiling. A useful test still pins down three things. First, a balance result updates isSigned, isBalanceAllowed, balance, currency and status on both the selected source and its list entry. Second, the status dialog for a status-3 item shows the contact-center label and dials on the action, while other statuses show the plain acknowledgement. Third, the card number given to the attach-card dialog matches what the formatter gives for the same id and expiry date.